The goods list crashes when an item comes back from the backend without a show_type. After a pull-to-refresh that returns such an item, the home list should still render it, showing the 2D badge. The countdown ticker that refreshes list items also changes item state from a background timer thread while the list is bound and replaced on the main thread. This can leave it reading a stale size or posting outdated positions. Tearing the adapter down should also stop everything it has queued, not just one message type.

Right now convert calls goods.show_type.equals("3D") directly, so any Goods whose show_type is null throws during binding. The comment above it even admits that show_type, is_limit and biz are assumed non-null. The backend can omit show_type, and when it does the sensible default is the 2D icon. Flipping the comparison to "3D".equals(goods.show_type) gives exactly that without an extra branch. I'll update the comment so it says only is_limit and biz are still assumed present. The goods detail screen and its presenter make the same show_type.equals call, so they need the same constant-first fix.

The timer task's run() executes on the Timer thread, and the comment says it mutates Goods fields that binding reads on the main thread. It then reads getData().size() and notifies positions, while the main thread may replace the list in between. Rather than add locking, I'll have run() check Looper.myLooper() against the main looper. If it isn't on the main thread, it reposts itself through mHandler and returns. Every tick then runs on the main thread alongside binding and data replacement. Because ticks now sit in the handler queue as posted runnables, destroy() can no longer just call removeMessages(1). I'll switch it to removeCallbacksAndMessages(null) so no queued tick fires after teardown. That cancel also has to happen before mTask is cancelled and nulled, which is already the order.

A test should remove show_type from a seeded goods item, pull to refresh, and assert that the list still shows that item's name. It should restore the field afterwards so other tests aren't affected.